The splash screen's interstitial ad listener overrides single-letter methods (a, b, c, d) rather than the AdListener callbacks the ads SDK actually calls. As a result, the close handling probably never runs: no ad reload, no launch-count navigation. The listener should react to real close, leave-application, load and open events.

SplashAdListener extends AdListener but overrides methods named a, b, c and d. The body of a logs "Ads Close", reloads SplashActivity.interstitialAd with a fresh AdRequest and, when IntroState.launchCount is 1, takes the ScanPhotoActivity path described in the doc comment. Method c logs "Ads Loaded", while b and d only call super. The names are unclear, and against the SDK's AdListener these are probably not the callbacks it dispatches, so the close logic, including the reload, likely never fires. Going by each body and log message, a maps to onAdClosed, b to onAdLeftApplication, c to onAdLoaded and d to onAdOpened.

I am renaming the overrides and keeping every body as it is, which is the smallest fix. The super calls in onAdLeftApplication and onAdOpened have to point to the new names as well. Every other place that calls a(), b(), c() or d() on this listener or on AdListener still needs a look, and may need the same rename. A test should check that closing the ad reloads the interstitial, and that the ScanPhotoActivity path runs only when launchCount is 1.